The precontract screen's save menu item has no test coverage. It is meant to ask the user where to save the document through the system "create document" picker, offering a PNG name derived from the contract. It should then write the rendered document as an image to the chosen location and confirm with a "The document was saved." dialog. Nothing currently checks this flow end to end, so a regression in saving could go unnoticed.

The existing precontract passcode tests cover opening an application and the passcode flow, with checks on which controller is on top and whether the activity is finishing. None of them exercise the save action. Judging by the surrounding setup, that action is probably wired to the menu item id magic_view_back; why the id has that name is unclear. The test has to pin down the whole round trip. First, clicking that item after openNewApplication starts an activity for result whose intent action is Intent.ACTION_CREATE_DOCUMENT and whose EXTRA_TITLE is "precontract_contract-1.png". Second, once the picker returns RESULT_OK with a content URI, bytes actually reach that URI. Third, the user sees the "The document was saved." dialog.

I use Robolectric's shadow content resolver to register a ByteArrayOutputStream for a made-up content URI, so the write can be observed without real storage, and I assert that its size is greater than zero. Rendering the image probably depends on the controller's view having a layout, so inside settle I request a layout on controller.view while waiting for the dialog text. Waiting on dialog text alone could pass while nothing was written, so I check both. This needs the Uri and ByteArrayOutputStream imports and no production changes.